When a collage piece has been tapped, its selection handles are still drawn when the user opens the cartoon filter from the split screen. The snapshot handed to the filter therefore contains the handles and looks different from the saved collage. The filter should receive a clean picture of the collage, matching what saving produces, whether or not a piece is currently selected.

Today the split screen's cartoon button calls ImageUtils.view2Bitmap on puzzleView and stores the result in SplitCartoonActivity.splitCartoonBitmap. That renders whatever the view currently draws, including the border and handles of a selected piece. The existing test only checks that the bitmap width matches the saved image, so this leak is never caught. The fix is to have the puzzle view drop its handling state before the capture, via a clearHandling call on puzzleView. This is less invasive than building a separate offscreen render path. The save path probably already does something similar, since the saved image comes out clean. That still needs a look, and the new method has to exist on the puzzle view or be added there.

For the test, I compare the saved collage and the cartoon input pixel for pixel with sameAs, instead of only checking widths. Before pressing the cartoon button, the test selects a piece by dispatching a down/up MotionEvent at one eighth of the puzzle's width and half its height. If the handles leaked, the bitmaps would differ. That pins down the one case that matters, a selection active at capture time.